No test today covers the "reminded me" flow, where a viewer mentions the host in a room and the host sees that message among those mentioning him. We want a test that sends messages, long-presses a visible portrait, and checks the mention shows only for that room.

StudioTestBase already gives me logIn, openRoom, open and nextStarted. A room test, though, has no helper for typing text into R.id.message_content and tapping R.id.send, and none for finding a view that is actually on screen. Room layouts probably hold several views with the same id, such as a portrait in each message row and maybe hidden templates. findViewById returns the first match even if it is invisible, and a long press on a hidden portrait would press a view nobody sees.

So I add two static helpers to the base class. sendText sets the text, clicks send, then calls StartSupport.idle. findShown walks the tree depth-first. It returns null as soon as a subtree root is not shown, and otherwise returns the first shown view whose id matches. The RemindedMeTest that uses them should pin down three things. The long press pre-fills "@Host One". The host's reminded list contains the text and the sender name for g210. The list for g220 does not contain the sender name once the second remindme request has been served.